Several screens hand a parsed row to the next activity with an explicit cast to Serializable at each putExtra call. The casts are noise and hide whether the row types really are Serializable. They should go, so the compiler resolves each call by the row's declared type.

Right now the order click handler in EdiInfoFragment builds an Intent for OrderActivity and puts orders.get(0) under "data" with a cast to Serializable. That cast is the only use of the java.io.Serializable import here. The same pattern repeats across WireViewActivity, CallinViewActivity, EdiStatusSearchActivity, CarrierOsdDtlListFragment and EquipmentPrefsListActivity. A cast like this compiles even when the element type does not implement Serializable, and then it can fail only at runtime. That is exactly the trap one comment warns about for TableRow.

Without the cast, the compiler picks the putExtra overload from the element's declared type. So I need the row types, probably TableRow or subclasses reached through these lists, to implement Serializable (or Parcelable). I still need to check that in the model classes. Otherwise overload resolution breaks, or the extra could quietly land through a different overload. For EdiStatusSearchActivity the element type is TableRow[], so an array of a Serializable type still resolves to the Serializable overload. After this, the Serializable import in EdiInfoFragment is unused and goes. A test should pin down that OrderActivity still receives its "data" extra and can read it back as the same row type.